Tests share one JVM, and the stored DataStores outlive each test. Today the shared session cleanup only wipes the tokens. The signed-in user and the login state's flags that sign-in stores leak into the next test, which then starts half signed in. The cleanup should leave nothing of the session behind, so every test starts clean.

Right now clearSession builds a TokenStore from the application context and clears its dataStore on an IO coroutine. Meanwhile it runs the main looper through StubApi.awaitMain until that job completes. The looper has to keep running because a save of the app's may be waiting on it while holding the store's writer. But signIn stores more than tokens. It also stores the user, through UserPreferences, and the login state's flags, which probably live in SessionStore. Those stores are JVM-wide too, so a later test inherits them.

I'll clear all three inside the same launched job, one after another: TokenStore, then UserPreferences.clearAll, then SessionStore's dataStore. That keeps one completion to wait on, and the looper keeps running across every edit, so a blocked app save can't deadlock any of them. I could put this per-store clearing in each test's own @After, the way LoginJobsFromStartTest does now with its runBlocking block. I'd rather centralise it, so that test can drop its hand-rolled teardown and the HomeCleaningWallet comment can say the user is cleared too. A test should check that after signing in and calling clearSession, a fresh start lands on the first-start pages with no stored user.